Several loader methods in the image tools class have names that do not say what they do. This makes the file browser code that calls them hard to follow. The method that renders a sample of a font file is called "text image". The one that installs a font into a slot is called "slot". The one that converts an animated GIF and writes a PNG frame strip is called "preview". The one that reads a brush grid is called "grid". Each should be renamed to describe its job, with every call site updated and no change in behaviour.

Today ImageTools has four loaders whose names hide their purpose. loadTextImage builds an Image sample from a font file, and the file browser calls it when previewing a font entry. loadSlot reads a font into slot 1 to 3. loadPreview takes a GIF, builds a strip, and hands it to ImageWriter to save as PNG, unless a cached PNG already exists in Config.lastDirectory. It does not preview anything. loadGrid reads a name and a byte grid, which is a brush. I'm renaming them to loadFontSample, loadFont, saveFrameStrip and loadBrush. Adding wrapper methods under the old names would keep the confusing names around, so I'm not doing that.

Inside the strip method I'm also tidying up. The flag `a`, computed as a ternary that yields false when the file exists and true otherwise, becomes `build = !fileExists(...)`. The ImageWriter result was assigned to an unused local `n`, so I just construct the object. Construction still happens, so any side effects of the ImageWriter constructor stay the same. The saveQuality and saveFormat assignments around it are untouched. In loadBrush the parameter tString becomes fileName, and the Javadoc is updated to match.

Callers need updating. FileBrowser calls loadSlot four times in the font-slot branch, and also calls loadGrid, loadTextImage and loadPreview. The "AniGif->Png" menu action maps to the strip method. Other callers probably exist elsewhere, so I should search the project for the old names. A check should confirm that behaviour is unchanged. Loading a font into each slot should still work. The strip should still be skipped when the cached PNG exists and built when it doesn't.